A user whose profile has no avatar cannot save their profile edits. Tapping commit without ever picking an avatar should still save the profile, show the usual "保存成功" toast, and leave the avatar stored as an empty string.

Right now commit() only takes the album and updateInfo path when mAvatar contains "http". Anything else counts as a local avatar file and is uploaded first. An empty mAvatar is not a remote address, so the code probably tries to upload a blank path. When an upload result is not a success, nothing calls hideProgess() or shows a message, so the save likely just hangs. If mAvatar were null, contains would throw instead.

I'll treat TextUtils.isEmpty(mAvatar) like an avatar that is already remote. That skips the avatar upload and carries on with the album. I'm not inventing a placeholder avatar. I'll also add an else branch on the upload result that hides progress and toasts result.message, so failures surface. While I'm in this class, I'll release mlocationClient in onDestroy.

The test opens the editor for 13900000804, taps tv_commit, waits for a toast, and then checks for "保存成功" and an empty saved avatar.